The wallet main screen's loading skeleton, shown while the chain switches, does not line up with the classes it drives. The toggle that stops the shimmer, puts the real wallet view back and starts a fresh skeleton names fields that are not on the shimmer replacer, the shimmer parameters or the screen binding. Fix this so the skeleton can show and hide over the wallet screen. Each hide should return the original view to its old slot with its old layout params, so the screen does not lose content or shift after repeated chain switches.

The toggle is a lambda owned by WalletMainFragment. It does the same restore in two branches: one before a new skeleton is built, and one when the skeleton is only hidden. The restore reads chainSwitchHelper, a ShimmerViewReplacer. It looks at the view held by its replacer and, if that is a ShimmerLayout, removes the pre-draw listener when one is set and calls stopShimmer. Then, if a parent was recorded, it removes the current view, adds the original view back at its saved index with its saved layout params, makes that view current again and clears the shimmer reference. The show branch then builds ShimmerParams on the binding's root view, sets the skeleton layout, a duration of 5000 and the shimmer colour.

The trouble is naming. The code treats replacer as a ViewSwapState with shimmerView, parent, originalView and index. Its real type is probably ViewReplacer, which calls these targetView, parentView, sourceView and viewIndex; only currentView and layoutParams share a name. The binding is read through a rootView field where it should use getRoot(). The skeleton layout id goes to a layoutResId field on ShimmerParams, but the field that takes it there is called padding. That name is unclear for a layout id, and I should check ShimmerParams to confirm padding really is where the layout resource goes before relying on it. Nearby code has the same mismatch: WalletInfoBindAction writes to nameText, addressText, deleteContainer and actionText, where the layout ids are tvWalletName, tvAddress, btExportPrivateKey and btLogout.

I will keep the logic and only point each access at the member that exists. I could move the duplicated restore into one helper on ShimmerViewReplacer, and the two copies are an obvious hint to do so. But that changes more than this fix needs, and it risks breaking the ordering: the pre-draw listener is removed before stopShimmer, and the shimmer view is cleared only when a parent exists. I will rename the local type to ViewReplacer and leave the viewSwapState variable names, because locals do not affect behaviour.

There are edge cases to keep. If chainSwitchHelper is null, both branches skip the restore. If the target view is not a ShimmerLayout, nothing is stopped, but the view swap still runs. If parentView is null, the views stay as they are and targetView is not cleared, so a later restore may try to stop the same shimmer again. That matches how the code behaves now. The restore must run before a new skeleton is attached in the show branch, so that the fresh ShimmerParams wraps the real root rather than an old skeleton.

Other code needs the same treatment. The WalletInfoBindAction binding names need updating. WalletInfoChangeAction currently sets the name, address and export-key visibility by hand, and it should pass to that binder so the sheet shows one consistent state, including the delete, logout or disconnect label. Anything else that reads ViewSwapState-style names on the replacer still needs a search across the project.

For tests, the manage-wallet test already opens the info sheet for an imported key. It should wait for the btLogout text to read the delete string and check that btExportPrivateKey is visible, because that proves the binder now reaches the real views. For the skeleton, a test should switch chains twice and check that the original wallet view is back in the same parent at the same index with the same layout params, and that the replacer's targetView is null after the hide. It should also check that shimmer is not still running on a detached ShimmerLayout.